The pull-to-refresh spinner on the home screen does not use the app's brand blue, so it looks out of place next to the rest of the interface. When users pull down on the home page, the loading indicator should be drawn in the app's blue (0xFF2F80ED) and in no other colour. This keeps the home screen visually consistent.

The home test opens the main fragment and checks that "意见反馈" and "示例园区" are on screen. Nothing checks how the refresh spinner looks. The home's pull-to-refresh is a TSLRefreshLayout, which is a SwipeRefreshLayout. Unless someone sets colours on it, the CircularProgressDrawable behind it keeps its default scheme. The likely fix is to set the colour scheme once, probably where TSLRefreshLayout is built or in the home fragment's setup, so the spinner draws only in 0xFF2F80ED. Setting it on the refresh layout class would also recolour every other screen that uses it. That is probably what we want, but I still need to check which screens use the class.

For the test, I find the TSLRefreshLayout in the home root view and read its private mProgress drawable by reflection. SwipeRefreshLayout offers no getter for the current colours, so reflection is the only way to read them. I then assert that colorSchemeColors is exactly a one-element list containing 0xFF2F80ED. A list compare catches both a wrong colour and any default colours left over. I need the imports for CircularProgressDrawable, SwipeRefreshLayout and TSLRefreshLayout.